The avatar dialog sizes its window through an unclearly named helper from an unrelated package, `com.facebook.ksbound.ui.a_2`, to turn 355 dp into pixels. It should use the project's own dp-to-pixel utility like the other dialogs, so sizing code stays consistent and readable.

Right now `OverseaAvatarDialog.onStart` calls `setSize` with a width from `com.facebook.ksbound.ui.a_2.a(355.0F, getResources())` and a height of `WRAP_CONTENT`. The fully qualified call to an odd name in a foreign package hides what it does. It only seems to convert 355 dp to pixels from the resources' display metrics. Other dialogs, such as `OverseaLoginDialog` with its 209 height and `SignGetDialog`, are moving to `ScreenUtils.dpToPx(context, …)` from `tv.miroro.zues.utils`, so this dialog should match them.

I'll import `ScreenUtils` and call `dpToPx(context, 355.0F)`. That uses the dialog's `context` field instead of `getResources()`. That field probably exists on `BaseDialog`, but I still need to check that it is set by the time `onStart` runs. Height stays `WRAP_CONTENT`. A test should check that the dialog's window width equals 355 dp in pixels at a couple of screen densities, so the result matches the old helper.